The JSON response helpers in JsonUtil are hard to read. Every method calls its nested payload `obj1` and its per-certificate entry `obj2`. Several methods store their result in a temporary only to return it on the next line. Two methods have a parameter named `msg` that is not a message at all: in one it becomes `data.authCode`, and in the other it becomes `callbackId`. This misleads anyone who calls or maintains them. The code should say what each value is. The JSON every method produces, and every method signature seen by callers, must stay exactly the same.

Every builder in JsonUtil follows the same pattern. It creates a top-level JSONObject `obj`, fills a second object `obj1` with the payload, sets `code`, `msg` and sometimes `callbackId`, and attaches `obj1` under `"data"`. In `getCertListSuccess` each certificate becomes a third object, `obj2`, holding `containerId`, `signCert`, `encryptCert` and `userInfo`. The name `obj1` says nothing. The value is always the thing serialized as `data`, so I will call it `data`. The per-certificate object becomes `item`, since it is one element of the array placed under the caller's key.

Two methods are worse, because their parameter names are wrong, not just vague. `getJsonSuccessWithoutDataWithCodeTest(int code, String msg, String callbackId)` puts `msg` into `data.authCode` and always writes the literal `"成功"` as the top-level `msg`. Its Javadoc has to explain "The msg argument is sent as data.authCode". `getJsonFailWithoutDataWithCode(String msg)` uses its only argument as `callbackId` and writes a fixed cancel message. I will rename these parameters to `authCode` and `callbackId`, and reword the first Javadoc to say "authCode is sent as data.authCode". Java binds arguments by position, so renaming a parameter cannot break any caller. The method names stay as they are, so no call sites need to change. The `code` parameter in the first method is still not used. Changing that would change output, so it is out of scope here and may deserve a separate look.

The callback-style methods all end by assigning `obj.toString().replace("\\","\\\\")` to `result` and returning it on the next line. I will return the expression directly. The comment inside `getJsonSuccessWithCallBackId` explains why backslashes are doubled, and it stays. Both the replacement and the point where it runs, after serialization, must stay exactly as they are.

I am deliberately not extracting a shared helper for the repeated code/msg/data assembly, even though the repetition invites one. The methods differ in small ways that matter. Some add `callbackId` and some do not. Some double backslashes and some return plain `toString()`. The order of `put` calls also varies. A helper would either need flags for all of this or would risk shifting a behavior. Here I only want names that tell the truth, with no chance of changing output.

I also need to keep the edge cases intact. In `getJsonListSuccess`, a `userInfo` value must be valid JSON text, or the JSONException makes the whole call return `""`. In `getCertListSuccess`, the inner try/catch around `new JSONObject(...getUserInfo())` catches any exception and stores the raw string instead. In this refactor those blocks only change the variable name, and the control flow around them stays the same. The existing comments describing that behavior still apply.

Tests should check that the output is byte-for-byte unchanged. For `getJsonFailWithoutDataWithCode`, the argument must appear as `callbackId` with `code` -1. For `getJsonSuccessWithoutDataWithCodeTest`, the second argument must land in `data.authCode`, and top-level `code` must be 0 whatever is passed. A message containing a quote should still come back with doubled backslashes from the callback methods. An invalid `userInfo` should still yield `""` from `getJsonListSuccess` and a string fallback from `getCertListSuccess`.